The match players list adapter still calls the EasyRecyclerView and Glide APIs through short, unclear names like `b`, `a`, `c` and `j`. It should use the libraries' real public method names, as the other adapters are being moved to. Then it compiles against the published libraries and readers can see what each call does.

Today `MatchPlayersAdapter` overrides `b(ViewGroup, int)` to create its view holder. `MatchPlayersViewHolder` looks up views with `a(id)`, overrides `a(data)` to bind, and builds the Glide request as `Glide.c(a()).a(pic).j().a(transform).b(...).a(...).a(icon)`. None of these names match the public APIs of `RecyclerArrayAdapter`, `BaseViewHolder` or Glide. The code is unreadable and probably fails to compile or override against the real library classes. The city list and schedule adapters are getting the same treatment, using `OnCreateViewHolder`, `$`, `setData`, `getContext`, and Glide's `with/load/asBitmap/transform/placeholder/error/into`.

I'll rename each call to its real counterpart and keep the behaviour. The trickiest part is the Glide chain. In the schedule adapter, the `a(R.mipmap...)` call before `b(...)` turns into `placeholder` and `error`. So here I map `b(default_icon)` to `error` and `a(default_icon)` to `placeholder`, keeping the circle crop transform and the default_icon fallback. The `OnCreateViewHolder` override with its capital O must keep that exact spelling to override the library method. A test should confirm that the adapter inflates rows and shows each player's nickname.